After a location fix, tapping the follow button should move the map to the user's position. Tapping it again should return to the whole-map view at the country centre. That round trip does not work reliably today, and nothing tests it, so following can quietly break.

Today `navMode` starts at 0, and `resetMapState` also sets it back to 0, besides turning tracking off and moving the camera to `getCountryCenter()`. So the fresh state and the reset state look the same. The follow handler probably decides what a tap does from `navMode`, so it likely cannot tell the first tap from one that should reset; I still need to read that handler to be sure. I want each state to have its own value: `navMode` starts at 1, and `resetMapState` stores 3 instead of 0. I'd rather do that than add another boolean next to `trackingEnabled`, because the mode value already drives the behaviour. Any other code that compares `navMode` against 0 needs checking.

I'll pin the behaviour with an end-to-end test through `StartApp.Device`. It grants the permission, feeds a fix at 45.60, 71.30 and taps `follow_button`. It checks that the camera longitude from `map.e().b` is 71.30 within 0.001. Then it taps again and expects the longitude of `getCountryCenter()`. Checking longitude is enough only because the fix is far from the centre, which also makes the check meaningful.